While the phone stays on the charger above the alarm percentage, the alarm screen keeps reopening on every battery update. That is disruptive to the user. The alarm screen should open only once when the configured charge level is reached, not repeatedly after that.

Right now BatteryStatusService's batteryReceiver compares the reported percentage against the preference on every battery broadcast. When the charge is at or above the threshold, it starts AlarmActivity with the ringtone and number extras. Nothing records that the alarm already fired, so each later broadcast at or above the threshold, such as 81 after 80, opens the screen again. The service's own comment says as much. I'll keep a boolean field on the service and check it together with the threshold. I set it when the activity is launched. I prefer this to writing a flag into SharedPreferences, because that would outlive the service and need explicit clearing. Probably nothing resets the field for a new charge session yet, beyond a fresh service instance.

The class doc comment needs "whenever" changed to "once". In ChargingMonitorTest I'll rename the threshold test to serviceOpensAlarmScreenOnceAtThreshold. It should keep the existing checks on the component and extras. Then it should send a second broadcast at 81 of 100 and assert that no further activity gets started.